Status bar handling goes through a helper called StatusBarUtils2 in KefuWebActivity and in many other screens. That name looks like a leftover duplicate. Every caller should use the single StatusBarUtils helper so there is one consistent status bar utility across the app.

In KefuWebActivity, the WebChromeClient's onShowCustomView calls StatusBarUtils2.hideStatusBar on the activity window before it swaps contentView for fullScreenView. onHideCustomView calls StatusBarUtils2.showStatusBar before it restores contentView. Other activities and helpers use the same StatusBarUtils2 class for setTransparentStatusBar, setLightStatusBar and setStatusBarColor. The goal is to move every caller onto StatusBarUtils. It is a straight rename of the import and the call sites. I am not changing any behaviour, and the fullscreen view toggling stays the same.

I will do a project-wide replacement rather than leave a forwarding alias. That way StatusBarUtils2 has no remaining callers and can probably be dropped later. I still need to check that StatusBarUtils exposes hideStatusBar, showStatusBar, setTransparentStatusBar, setLightStatusBar and setStatusBarColor with the same signatures, and that their behaviour matches the old versions. Both Kotlin and Java callers are affected. A build plus a manual check matter most. Entering and leaving fullscreen web video should still hide and then restore the status bar.